Several small callback classes in the app extend kotlin.jvm.internal.Lambda. That class is an internal Kotlin compiler/runtime type and is not meant for application code. The accessibility label builder SelectForRestoreDescription is one of them. The app should build these callbacks only from public Kotlin function types, so they keep compiling and behaving the same across Kotlin versions.

SelectForRestoreDescription implements (SemanticsPropertyReceiver) -> Unit. It also extends Lambda<Unit>(1), where the 1 is the arity. Its invoke sets receiver.contentDescription to "Seleccionar ${track.displayTitle} para restaurar", so screen readers announce the track title. Nothing in invoke uses Lambda. The superclass adds arity bookkeeping, a toString override, Serializable and the internal-package dependency. The same pattern appears in NewNameChangeHandler, the toggle and video-mode actions, the track selection and long-press actions, and NullKeyFunction. I'm changing all of them together so none depends on the internal class.

I could rewrite these as plain lambdas at the call sites. Keeping the named classes and dropping only the superclass is smaller, and it leaves the constructors and the invoke bodies as they are. Once the supertype goes, the kotlin.jvm.internal.Lambda import is unused and goes too. I should check that nothing reads arity or relies on Lambda's toString. A test should confirm that applying the semantics block still sets contentDescription to the same Spanish string with the track's displayTitle.